The cell-click handler in the ammeter list fragment stores each row's fields in local variables whose names have nothing to do with their contents. The equipment name sits in `qrcodeID`, the ammeter ID in `supervisionName`, the ammeter name in `unitName`, the photo IDs in `supervisionPhoto`, and the station ID in `taskid`. This makes the download and photo branches hard to read and easy to get wrong, because it looks as if supervision or unit data is being passed along. The locals should be named after the ammeter fields they actually hold. Behaviour must stay exactly the same.

The click listener takes the `DataBean` for the clicked row and copies five getters into locals. Each local's name points somewhere else. `getEquipName()` goes into `qrcodeID`, `getAmmeterId()` into `supervisionName`, `getAmmeterName()` into `unitName`, `getAmmeterPhotoId()` into `supervisionPhoto`, and `getPsId()` into `taskid`. The names probably survived from another screen. The values themselves reach the right places: `downloadFile` gets the station id, the ammeter id and the ammeter name plus ".jpg", and the ARouter extras are keyed "psId", "equipName", "ammeterId" and "ammeterName". Even so, reading `withString("ammeterId", supervisionName)` makes a reviewer stop and wonder whether the arguments are swapped.

I will name each local after its getter and after the ARouter key it feeds: `equipName`, `ammeterId`, `ammeterName`, `ammeterPhotoId` and `psId`. Then every call site reads as key-to-matching-name, and any future mix-up shows at a glance. I considered calling the getters inline and dropping the locals, but three of them are used both in the null check and in the call that follows, so named locals stay clearer. The split result is already called `ammeterPhotoIds`, so the singular `ammeterPhotoId` for the raw comma-joined string does not clash with it.

This is a rename only. The null check still covers the same four conditions, with `item` tested before the others. The message text, the ".jpg" suffix, the comma split and the route path all stay unchanged. The check `item == null` runs after the getters have already been called on `item`, so it can never catch anything. That is unchanged by this work and worth a separate look. No other file references these locals. A test, if any, should confirm that a download click still passes psId, ammeterId and ammeterName + ".jpg", and that a photo click still sends each field under its matching extra key.